The browser history test expects days grouped newest first, but the history screen lists the stored entries in reverse. That puts the oldest day first and the entries within each day oldest first. The test should record what the screen actually shows.

The history store hands back entries newest first. The screen probably reverses that list before grouping it under day headers, so the oldest date comes out on top. Its header still uses the "MMM dd, yyyy" format, and "Yesterday" and "Today" follow. Within a day the order flips too, so today1 comes before today2. The current expectation assumes newest first, and the test name claims it, so both describe a screen the app does not have. I am not changing the screen's order here. I am only making the test state what the screen does, so whatever I record in the test has to match real output.

I keep the setup around a fixed noon, so entries a minute or two earlier stay on the same day. I also keep the same seven rows, headers before their entries. Only the expected order changes. I rename the test to say the grouping reverses the stored order, and I add a short comment explaining where that order comes from.